The DTH recharge contact button checks and requests READ_CONTACTS through the unclear helpers `C.i_2.a` and `B.e_2.e`. Their names give no hint of what they do. The permission check and request should use the standard AndroidX calls, so the code is readable and consistent with the other screens, with no change in behaviour.

In mode 0, `DthRechargeClickListener` calls `C.i_2.a(activity.self, "android.permission.READ_CONTACTS")` and compares the result with 0. If it is non-zero, it calls `B.e_2.e(activity, …, 100)` and returns. Otherwise it opens the contact picker. The helpers' names are unclear, but their arguments and how the result is used match a self-permission check and a permission request. I am replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing both. The other recharge listeners and activities get the same replacement, so every screen reads alike.

Everything else stays as it is: the raw permission string, the `!= 0` comparison (0 is the granted value), request code 100, and the early return that leaves the picker closed until the user taps again. Other uses of these helpers elsewhere in the project still need a look. A test should pin down that with the permission denied, tapping requests READ_CONTACTS with code 100 and opens no picker, and with it granted, the PICK intent launches.